After a successful sign-up, SignUpActivity subscribes the new user to their own FCM topic, User_ followed by the user id. That logic, with its logged success or failure, is written inline inside the request callback. The new log in screen needs exactly the same subscription for returning users. Both paths should share one behaviour, so that every signed-in user receives their personal notifications.

Today the sign-up response handler stores the token, password and visitor flag, then calls FirebaseMessaging.getInstance().subscribeToTopic("User_" + id). It attaches an OnCompleteListener that logs msg_subscribed or msg_subscribe_failed under the "Topic" tag. Everything is wrapped in a try/catch that silently swallows exceptions. Because it sits in an anonymous callback, getString resolves against the activity, and nothing outside can reuse it. LoginActivity needs the same step after a successful login, and copying the block would let the two copies drift apart.

I'll pull it out into a package-private static subscribeToUserTopic(Context, int) on SignUpActivity. It can't rely on the enclosing activity any more, so it takes a Context and uses context.getString inside the listener. The sign-up path then just passes its context and prefManager.get_user().getId(). I'm choosing a static helper over a separate utility class because for now only two activities in the same package share it. I keep the swallow-all catch and the log-only outcome so the behaviour stays the same, and a failed subscription still never blocks navigation to MainActivity. LoginActivity then needs to call the helper after it stores the user, which still needs wiring there. A test should confirm that the topic name is User_ plus the id and that both sign-up and login trigger the subscription.